Unit sides are written as bare 0 and 1 across the battle code, in targeting, projectile setup, casualty counting and spell effects. Readers have to guess which number means the living side and which the undead. The sides should be referred to by meaningful names everywhere, with behaviour unchanged.

In CannonTappable, the target scan keeps only units whose getSide() is 1, that are attackable and not dead, and whose x lies between position.x + 2 and position.x + 8 inclusive. The cannonball is then initialised with a literal 0 as its side. Nothing says that 1 means undead and 0 means the living defenders. The same magic numbers come up in Battlefield (unit control taps, off-field removal, addUnit, unitDied, getCasualtyCount) and in the gunner, the shrine and the spell buttons. Replacing them with named constants on Unit, SIDE_LIVING and SIDE_UNDEAD, makes every check read as intent. I'd rather do this than introduce an enum, because getSide(), init() and getCasualtyCount(int) all work with int sides and an enum would spread far wider.

The constants have to keep the values 0 and 1, or every comparison changes meaning. The rename should not change any behaviour. A test should confirm that the cannon still picks only undead units in range and fires a projectile tagged with the living side. The remaining bare 0 and 1 side literals in files I haven't touched still need a look.